The screenshot launcher captures each app screen, but for the podcast screen it only shows the list. The episode view behind it never appears in the screenshots. I want the launcher to open the podcast's first episode, loaded from the sample feed, and capture that screen as well. That way the episode player's layout gets visual coverage too.

Right now AppLauncher loops over the screen classes. For each one it builds the activity with Robolectric, idles the main looper and saves a numbered screenshot. For Podcast35871 this captures only the episode list, and the list is probably empty, because nothing loads the playlist. To reach the episode screen, three things have to happen. The playlist must be loaded from the feed, the cache and audio services must be bound the way Podcast35871_Episode expects, and a list item must be clicked. PodcastTest already solves most of this. I'll reuse its static bindServices, and call a runPlaylistManager helper on PodcastTest that drives the playlist load. That helper still needs checking or writing in PodcastTest.

The feed comes from a LocalServer on port 8089, serving src/test/resources/server. I'll start it only around the playlist load and stop it in a finally block, so a failure doesn't leave the port bound for the next class. After I click item 0, I take the next started activity from the list's shadow, build Podcast35871_Episode with that intent, idle the looper, and screenshot it. I'll name the file "02-Podcast35871_Episode". That name is hardcoded and assumes the podcast screen sits at index 0. It's worth checking the ordering. The main risk to watch is an empty list if the feed fails to load.